The business-data helper has several rules that nothing checks today. Changing the end date of recurring data should record the change as the right kind (a rollback update when the caller is rolling back, an interface update otherwise) and only interface updates should be passed on to hpdi. Deleting or abandoning recurring data should skip data whose person change could not be abandoned. Property values should be checked against their own type, and every bad value should be reported. Range queries, required-field rules and org control should refuse bad input with their own error codes. These rules need regression coverage so they cannot silently change.

The helper tests cover saving and reading recurring data, but not the rules around end-date changes, deletion and validation. Those are the places where a wrong error code or a wrongly written record goes unnoticed until the payroll side sees it. I want each rule tied to a concrete expected result. I will run `updateBlsed`, `delBizData`, `synBizDataBySalaryFile`, `synBizData` and `getBizDatas` through the same job runner the other tests use, and assert on the `result`, `written` and `deleted` sections.

For `updateBlsed` with the rollback-rules fixture, RD001 should succeed and RD301 and RD303 should fail with 1075 and 1022. The new end-date record should have optype 4 and be abandoned at once, and its before value should be 2024-04-30. The latest plain update, id 655, should be abandoned as well. Nothing should reach `hpdi_bizdata`. A second call from the hsas system on RD302 should be the opposite case: optype 6 on both the end-date record and the modify record, and an `hpdi_bizdata` row carrying the new end date. Together the two calls show that only interface updates are forwarded.

For `delBizData` with operate LDE from hpdi, the results should read RD001 and RD004 deleted (LD), RD002 abandoned (E), and RD005 refused with 1101 and no operate. The deleted ids should be exactly 601 and 605. The only recurring data written should be RD002, with audit status F. This checks that data whose person change cannot be abandoned is skipped, not half processed. The production logic behind this still needs a look before I trust the fixture.

For property values, a row with good values (RD106) should save. Each bad row should carry 1098 plus one entry per bad property in `properrorinfo`. RD107 has three bad values: text longer than its length, a date before the earliest date, and a number with too many decimals. I will assert the codes in the order they come back, because the whole point is that every bad value is named, not just the first. Only one recurring record should be saved, and it should have two property entries.

`getBizDatas` needs small calls built inline, so I will add a local builder for the argument JSON. A recurring item should match by overlap of the period with the range. The errors should be: 1080 for a missing start, 1081 when no person is given, 1082 when the start is after the end, and 1083 for 2024-01-01 to 2025-01-01. The last one is probably a limit on the span. A full 2024 range should return three rows.

For required fields, BD301 names its person only by job record. `synBizDataBySalaryFile` should reject it with 1080 and write nothing, while `synBizData` should accept it. BD302 and RD303 should fail both ways. For org control, BD402 should be refused with 1034. BD401 should save with salary file 13 and org 2. The argument fixtures referenced here probably need to be added alongside the rollback service's own checks.